The terms dialog renders the terms HTML badly whenever the text contains "#" or "%". Those characters get read as URL escapes, so parts of the terms are garbled or cut off. The terms should show exactly as written, and the onboarding test should keep checking that they load.

Right now updateWeb in TermsDialogFragment hands the HTML string to mWebView.loadData with "text/html" and "UTF-8". loadData treats its data like a data: URL. A "%" starts a percent-escape and a "#" begins a fragment. Terms text holding a percentage or a hash is therefore mangled or truncated. I could percent-encode or Base64 the string before loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the string literally and needs no escaping step. There is still no base URL, as the existing comment says. I will extend that comment to say "#" and "%" are shown as they are.

The onboarding test in OnboardingJobsTest waits on shadowOf(web).getLastLoadData(). That will stay null once the fragment switches methods. I need to switch it to getLastLoadDataWithBaseURL, both for the wait and for the assertion that the data starts with "<h2>Condiciones de uso</h2>". The rest of the test, the accept check and the cancel, stays the same.